On the classify screen, the header title stays blank even though the "more_classify" title is loaded. Also, when a request fails with a server error, the user sees no message. The screen should show its title and tell the user what went wrong.

In ClassifyActivity, initView calls setTitleText with topTitle before requestDataSource has given it a value, so the header gets null. requestDataSource then reads the "more_classify" string into topTitle but never pushes it to the header. The cleanest fix is to call super.setTitleText(topTitle) right after the assignment. Moving the assignment into initView would also work, but setting it at the point where the value exists keeps the two in step. I'll reword the comment so it describes the fix. GoodsClassifyActivity has the same ordering and needs the same call.

The error path in onErrorResponse calls Utils.error(error.mStatus, this, error.message) and throws away the result. Going by how TuanActivity passes that result in as a message, it probably returns text to show, so I'll wrap the call in showToast. The null-error branch still shows "weak_net". A test should check that the title appears after onCreate and that a non-null error produces a toast.